Removing someone from the blacklist in the blacklist screen does not actually reach the server. The person disappears from the list and from RongIM's blacklist, but the server still has them blocked. The server call needs to really happen, and the user should see a message if it fails.

In the item action handler, the code builds `removeFromBlackList(model.id)` and applies `AppSchedulers.ioToMain()`. The result is never subscribed, so with a cold Observable no request is ever sent. The RongIM removal and the local `friends.remove(model)` still run, which is why the UI looks right while the server state stays unchanged. The fix is to subscribe. I'll wrap the observer in `addDisposable` the way the rest of the activity probably does, so the subscription is cleared when the activity is destroyed. I'll use a `DisposableObserver` whose `onError` shows `R.string.network_error` as a toast.

I'm keeping the optimistic local removal and the RongIM call where they are instead of moving them into `onNext`. That means a failed request only produces a toast, and the entry stays gone locally until the next reload. A test should check that the service method is actually invoked, and that an error leads to the toast.